The listener that saves a drawn image path as a sticker in the note editor still depends on helpers with unclear names and on drawing-bound properties that the sibling save listeners no longer use. It should save the bitmap and create the sticker through the same shared sticker and utility classes as the other note-editor save listeners. This keeps the editor's save flows consistent and lets this listener build against the same API.

Right now `onClick` takes `imagePathDrawView.getMinSizeDrawable()`. If the result is non-null, it builds a millisecond-timestamped PNG path through `WatermarkPaths.getWatermarkPath` and writes the bitmap with `d_2.g0`. It then sets `stickerPending` and switches to `MODE_TEXT`. Finally it adds a `c_2` sticker that wraps a `BitmapDrawable`, with `j` and `k` set to `drawLeft`/`drawTop` minus `padding` and `l` set to the path. The names `d_2` and `c_2` are unclear. The color-line, color-path and image-line listeners are moving together to `DrawableSticker` and `ToastUtils.saveBitmap` and to the view's `left`/`top`, so this one should match them. I could add thin wrappers that keep `d_2`/`c_2` alive, but that would leave two ways to do the same thing, and one listener would drift from the rest.

The behaviour should stay the same: same path scheme, same PNG format, the same flag and mode set before the sticker is added, and `l` still pointing to the saved file. The null-drawable branch still skips the save and the sticker entirely. The real risk is the offset. `left`/`top` on the draw view have to mean the drawing's top-left corner, as `drawLeft`/`drawTop` did. If they resolve to the View's own layout position, the sticker will be misplaced, so that needs a look in the draw view class. A test should check three things: the PNG exists at the returned path, `j`/`k` equal `left`/`top` minus `padding` (left 120 with padding 20 gives 100), and nothing is added when the drawable is null.